The data tables in GameData use type and field names that don't match what they hold. The "loader" table is typed as Item but describes opponent trainers. Speeches are Waypoint, commands are LevelRecord, items are PetData, and places are SkillData. Fields follow the same pattern, so code reads as level_info.cost when it means a trainer's image. This makes battle, menu and map code hard to follow and easy to get wrong. Rename the record types, the trainer array and its loader and accessor, and the record fields to match their content. Game behaviour must not change.

Today GameData holds six record arrays filled from CSV tables. Each loader reads rows starting at row 2, so that is row i + 2 for index i. The array named loaders is typed Item and filled from the "loader" table. Its users show what it really is. Squad.enterStage takes an entry by stage number through Combatant.getItem and copies several fields out of it. cost and power become sprite indices, name becomes the display name, range sets luck, cooldown gives a level, and stats[0..3] lists up to four monster ids, with -1 meaning none. A note field supplies the pre-battle banner. That is a trainer, not an item. The other arrays are mislabelled the same way. speeches are Waypoint, commands are LevelRecord, items are PetData (hp is the action id it triggers), and places are SkillData (nextScene is the hall, tag the badge, type the map).

The cause is purely naming, so the fix is a rename with no logic touched. I rename the types to Trainer, Speech, Command, ItemData and Place. I rename the loaders array to trainers, loadLoaders to loadTrainers, and getItem to getTrainer. The CSV resource string "loader" stays as it is, because it names a file on disk, not a concept in code. The array sizes (42, 40, 102, 67, 18, 9), the row offset and the choice of parse versus parseLine per type also stay exactly as they are. Renaming only variables at the call sites would leave the misleading types behind, so the types themselves must change.

The ripple is wide. Combatant.currentAction and both applyAction overrides move to Command. Squad.enterStage and the banner lookup move to trainers. In Player2, equipItem, isEquipped, canUseSkill and the menu drawing use ItemData.action, inField, inBattle and Place.hall and badge. GameCanvas's loading step and its map lookups move to Place.map and hall. The record classes themselves need their fields renamed too. Anything else that touches these types probably needs the same treatment, so I'll search the whole project for the old names. The itemCount and placeCount counters keep their names.

Behaviour is meant to be identical, so a test should load all tables and check a few things. Trainer entries must expose the same values the old fields did. Stage entry must produce the same roster and banner, and the item use and badge checks must give the same results as before.